In the send-item dialog's word-count watcher, the two positions used to colour the over-limit count red are held in variables named only index1 and index2. A reader cannot tell which character each one marks. The names should say what they locate, and the behaviour should stay exactly the same.

When the input length goes over MAX_INPUT_WORDS_LENGTH, the watcher formats the length string. It then finds the first LEFT_BRACKET and the first SPRIT and applies a red ForegroundColorSpan from just after the bracket up to the slash. The existing comment already explains that this colours only the current count and that it depends on "(" coming before "/". The variable names index1 and index2 say none of this, so I want to rename them leftBracketIndex and slashIndex to match the comment. I am calling the second one slashIndex instead of echoing the constant's spelling, SPRIT, because "slash" is what it actually means.

This is purely a rename inside one branch. The indexOf calls, the span bounds, the flag and the else branch all stay as they are. That means the fragile assumption also stays: if either character is missing, the span offsets are wrong. I am not touching that here. No test changes are needed beyond checking that the over-limit colouring still behaves the same.